On the search-device screen, a doorbell kit (device type 12, reached through distribution type 5) in the no-family UI posts a device refresh and pops up the doorbell choice dialog when the user taps the back-home button. But the screen finishes right away, so the dialog appears over a closing activity and the user never gets to choose. The screen should stay open until the dialog is answered.

In SearchDeviceActivity's back-home handler, the no-family branch for type 12 posts RxEvent.RefreshDevices and calls showJingle4DoorBellDialog(). Control then falls through to the unconditional finish() at the end of the method. The comment there says finish runs on every path, including right after the doorbell dialog is shown, and that the override also calls presenter.finish. So the screen and its presenter are torn down while the dialog is still on screen. The dialog's buttons already close this screen, so the trailing finish() is redundant on this path and it also breaks it. The smallest fix is to return right after showing the dialog. The other branches, goBackHome and the non-no-family paths, keep reaching finish(). I'll also reword both comments so they say the doorbell path is the exception. I'd rather not guard the final finish() with a flag, because an early return keeps the special case local to the branch that causes it.

For the test I'll reuse AddSeriesTypeActivityTest.NoFamilyApp through @Config. Presumably that makes CustomUiManager.isNoFamilyUI() true, though I should confirm. The test starts with type 12 and distribution 5, sets bottom name next, and taps pps_back_home. It then asserts that the latest dialog is showing and that the activity is not finishing. That pins the regression from both sides. The existing test that checks MainActivity is started still covers the paths that do finish.